The real-time multiplayer class calls the Play Games and Play Services API through single-letter names: `Games.m.a(...)`, `room.b()`, `message.a()`, `RoomConfig.a(...)`, and listener interfaces called `g` and `h`. These names do not match the published SDK. The class cannot be built against the standard library, and it is very hard to tell which call does what. It should be written against the named public API, so it compiles and can be maintained. Room creation, opponent selection, message routing, sending and leaving must behave exactly as they do now.

Today the class implements `RealTimeMessageReceivedListener` by name, but its inner `RoomListener` implements two interfaces called `g` and `h`. Every call into the games client goes through `Games.m.a`, whatever it does: leaving a room, sending a packet, getting the opponent-picker intent and creating a room. Room ids come from `room.b()`. Sender ids and payloads come from `message.a()` and `message.b()`. The room config builder is driven by a chain of overloaded `a` calls. Nothing in these names says what the call means. Only the argument list and the nearby comments do.

The fix is a rename to the public SDK names, and the rename should leave behaviour unchanged. A heavier option would be to wrap the games client behind our own interface, but that adds indirection and doesn't stop the public names being needed anyway. A one-to-one rename keeps the control flow the same and is easy to review.

I pick each target from the call shape. The `Games.m.a` call in `disconnect` takes the client, the listener and the room id, so it is `Games.RealTimeMultiplayer.leave`. The five-argument form takes a null callback, the packet, the room id and a participant id, so it is `sendReliableMessage`. The form that takes a minimum, a maximum and the automatch flag and returns an Intent is `getSelectOpponentsIntent`. The form that takes the client and a `RoomConfig` is `create`. `RoomListener` becomes `RoomStatusUpdateListener` plus `RoomUpdateListener`. I still need to check its callback signatures against those two interfaces; if a method name differs, an `@Override` would break.

The builder chain needs care, because the compiler picked each `a` overload by static type. `RoomConfig.a(this.roomListener)` is the builder factory, so it becomes `builder`. The list form adds invitees. The form taking `this` sets the message listener. The form taking `roomListener` sets the room status listener. `roomListener` implements both room listener interfaces, so I have to make sure that call becomes `setRoomStatusUpdateListener` and not something else. The trailing no-argument `a()` becomes `build()`. The criteria stay the same: `createAutoMatchCriteria(min, max, 0)`, and only when either bound is positive.

The sibling classes need the same treatment, or the build still fails. `MultiplayerOriginal` implements the invitation listener, the message listener and both room listener interfaces. It registers invitations and reads invitation ids. `MultiplayerTemp` reads the sender id and the payload. `ApiClient` builds the `GoogleApiClient`, reconnects, resolves connection failures and shows error dialogs. The other changed files probably follow the same pattern and still need a look for leftover single-letter references. Any ProGuard or dependency settings that assumed the old names also need a look.

A test should mainly show that the project compiles against the published Play Services games library. It should also confirm that behaviour is unchanged:
- `onRealTimeMessageReceived` drops messages whose sender matches no player, and passes the slot index, not the participant id, to `packetReceived`.
- The broadcast that skips the local player still skips `ident`.
- `sendDataTo` and `sendDataToAll` send only to available players.
- `sendDataToServer` does nothing while no server player is set.
- The select-opponents call uses a maximum of 1 opponent with automatch and 3 without, and returns false without launching anything when not signed in.
- `disconnect` leaves the current room using `roomListener`.